The quality self-receipt input list crashes while binding a row whose deposit number use value is missing (null). That row should show "场外交收", just like any other non-"1" value, and the list should keep scrolling and rendering normally.

In bindData, the code builds the second line of each row by calling data.getDeptNumUse().equals("1"). If getDeptNumUse() returns null, this throws a NullPointerException inside the adapter, and the whole list fails. The intended mapping is already clear from the comment: only "1" means "场内交收" and everything else means "场外交收". A null value should simply fall into that "everything else" case.

The smallest fix is to flip the comparison to "1".equals(data.getDeptNumUse()). That gives false for null without adding an explicit null check or changing what the ternary means. I also update the comment so it no longer describes the crash and instead says null shows "场外交收". No other bind logic needs to change. A test should bind rows with "1", some other value, and null, and check the second line is "场内交收 | 自有仓单", "场外交收 | 自有仓单" and "场外交收 | 自有仓单" respectively, with no exception for the null row.